When the server replies with a failed status, the broker's seven-day visit list treats it as "no data" and shows the empty state. Users cannot tell a server-side failure from an empty list. A failed status should be shown the same way as a request error from onFail.

Right now onSuccess in BrokerIn7DayVisitActivity only takes data.result.list when T.isSuccess(data) holds, the result is non-null and the list is non-empty. Every other reply leaves mListResult null and ends up as bindData type 2. That means a reply with a failed status looks exactly like a successful empty page. The comment there says this on purpose: only onFail produces 3. The cause is that status failure and emptiness fall into one branch.

I'll check the status first, after super.onSuccess, and on failure call bindData(3, null) and return. That is the same call onFail makes. The existing combined condition could be split in place, but an early return is the simplest way to keep the type-2 path limited to a missing result or an empty list. The leftover isSuccess check in that condition becomes redundant but harmless. I'll update the comment. The sibling list screens need the same treatment. A test should pin two things: a failed status gives type 3, and a successful reply with an empty list still gives type 2.